The text overflow check that shrinks a font size until the text fits only accepts our own progress-state type. Composables keep that shrinking size in a plain Compose float state, so they cannot hand it over directly. The check should work on that state so its updates drive recomposition.

Today TextOverflowCheck takes a ProgressState along with the used height, the minimum space and an isTextOverflowing flag. When a layout overflows in width or height, it lowers the progress by usedHeight each pass but never below the minimum. The callers that shrink a font size probably hold that size in a MutableFloatState, so the constructor type is the obstacle. I could wrap each caller's state in a ProgressState adapter, but that spreads glue across call sites and leaves two copies of the value to keep in sync.

Instead I'll retype the parameter as MutableFloatState. A `progress` extension property on MutableFloatState, mapped to floatValue, lets the invoke body keep reading and writing `progress` unchanged. Other ProgressState users, such as ImageZoomAnimation, still need a look so they aren't broken. A test should confirm that an overflowing layout lowers the state's floatValue by usedHeight, that it stops at the minimum, and that a fitting layout leaves the value alone.